The student attendance record screen still uses the presenter's old attached-view accessor and the response's old message accessor, while the shared presenter and response types probably now use different names. It should follow the current naming, with identical loading, result and error behaviour.

Right now the attendance request calls presenter.checkViewAttached() and then reads presenter.rootView with safe calls. It uses that to show the "加载中..." loading state, to set the load status and hand the result to onLeave, and to show errors. When the view is null, all of that is silently dropped. In the non-success branch of the result handler, the screen toasts data.getMsg() and then shows the error status. The shared types are probably being renamed project-wide, so these call sites have to move to presenter.view and getMessage().

I am keeping this a pure rename. The safe-call pattern, the status handling and the subscription handed to presenter.addSubscription stay as they are, so a detached view still drops updates exactly as before. I am not switching to a non-null view here, because that would change behaviour. The same rename has to reach every other activity that touches these accessors, such as the class course, exam record, income detail and VIP activation screens, or the build breaks. The comment that mentions rootView will go stale and needs a look. A test should check two things. A failed or non-success response should still toast the server message and show the error status. A result with an attached view should still reach onLeave after the load status is set.